Several compiled page classes write closing UIX layout tags, such as the tableLayout closer before the page buttons, as raw static text. That text cannot match the elements the tag handlers actually open, so the markup can end up badly nested. The static text should hold only whitespace and genuine markup.

Right now dummy[218] writes a literal closing uix:tableLayout tag between blank lines and the "PAGE BUTTONS" comment. The comment next to it admits the weakness: this chunk has to follow every chunk inside the layout, or the nesting breaks. The tag handlers presumably produce the layout element, and a hand-placed closer in fixed text depends only on index order, not on what was really opened. Other pages share the same issue with cellFormat, rowLayout, contents, header, switcher and form closers, and those are changing together with this one.

I'll remove the closing tag and its comment and keep the blank lines and the page-buttons comment. I won't move the closer to another index, because that keeps the same order dependence. The entry's index has to stay the same, because entries are referenced by position. A test should check that the rendered page has no stray closing tableLayout before the buttons and that the surrounding whitespace is still there.